When a preload finishes, the plugin reports the final base URL through the error callback, even though nothing went wrong. Callers have to treat a failure as the normal finish. Completion should arrive as a success carrying the base URL, so callers can tell real failures apart.

Today the plugin's onComplete handler builds "https://localhost/" + indexName + "/" and passes it to callbackContext.error. Progress updates before that go out as kept results. The existing test pins this behaviour down. It is named preloadReportsProgressThenCompletesOnTheErrorChannel and asserts that the fourth result is neither ok nor kept. That means a normal completion looks exactly like a failure to JavaScript callers. The fix is to call callbackContext.success(url) instead. The completion result stays non-kept, so the callback channel still closes after it.

The test needs to change along with the code. I'll rename it to say that preload completes with the base URL. The final result should be asserted as ok and not kept, and the payload should still be "shttps://localhost/demo/". The progress payloads and their keep flags stay as they are. The assertFalse import is no longer used, so it goes. JavaScript callers that currently read the URL from the error callback probably need updating, and I still need to check them.